The list adapters in the app look up their views and tag keys through a `ViewIds` holder, written as `R.ViewIds` in some places and as a separately imported `ViewIds` class in others. These are not the standard resource id class that the layouts are compiled into. All adapters, including the bank-type selection list, should find their rows' views and store their position tags using the regular layout resource ids. Then rows bind, selecting an entry checks its radio button, and the bet buttons resolve reliably.

In BankTypeAdapter, every id comes from `R.ViewIds`. That covers `tvName`, `rbCheck` and `ll_line` in the ViewHolder, the `viewHolder_position` tag key set on both the row and its radio button, the `getTag` read in `onClick`, and the `findViewById(R.ViewIds.rbCheck)` on the clicked view. The ids the layouts declare live in `R.id`, so this lookup path is unclear at best. If those fields do not line up with the real layout ids, `findViewById` returns null and `rbCheck.setChecked(true)` fails. There is a second risk with `setTag(int, Object)`: Android expects the key to be an application resource id and will probably reject anything else.

The fix is to reference `R.id.*` directly everywhere. I am not keeping a wrapper class, because the layouts already generate these constants. The same switch is needed in BankTokenAdapter and PasswordTypeAdapter, which also lose their `net.ku.ku.ViewIds` import. DepositAlipayAdapter, the live chat and gift adapters, AccountListAdapter and TopBarMenuAdapter need it too. QQQViewHolder matters most here, because it passes a class to `AppApplication.getResourceId` to resolve names like `btnTsBet_8_q1_a`. That class has to become `R.id.class` so the lookup searches the real ids; otherwise every button comes back null and is silently skipped. I still need to check that `viewHolder_position` is declared as an id resource, and that nothing else references `ViewIds` before that holder goes away.

Click behaviour itself stays as it is. That includes the bounds check on `selectedPos` and the `notifyItemChanged(oldPos)` refresh. A test should bind a few rows and confirm that `tvName`, `rbCheck` and `ll_line` are non-null. It should click both a row and its radio button and check that the same position is selected and checked. It should also confirm that the QQQ bet buttons resolve by name.